Timestamps built or printed by CalendarOp come out wrong. createCalendar treats its month argument as zero-based, so createCalendar(2024, 6, 17) lands in July. toTimestamp prints the zero-based Calendar month, so June shows as "05". It also pads milliseconds to four digits, so 7 ms prints as ".0007" instead of ".007". Callers expect month 1 to mean January on the way in and on the way out, and they expect milliseconds as three digits. Otherwise the timestamps do not match the usual "yyyy-MM-dd HH:mm:ss.SSS" form and do not round-trip cleanly through parsing.

Right now createCalendar passes month straight into Calendar.MONTH, and Calendar counts that field from 0. A caller who writes 6 for June gets July. Worse, December as 12 rolls over into January of the next year, because the calendar is lenient. toTimestamp makes the same mistake in reverse: it prints value.get(Calendar.MONTH) directly, so every month reads one low. The millisecond field is padded to width 4, but milliseconds run from 0 to 999, so the leading zero is always spurious. The comment even documents ".0007" as the expected output.

The fix is to subtract 1 when setting the month and add 1 when reading it back, and to pad milliseconds to 3. I could instead document the zero-based convention and ask callers to pass Calendar.JUNE. But the other arguments are natural values (day from 1, hour, minute), and a one-based month keeps the API consistent. The comments in both methods need rewording so they no longer describe the old behaviour. Leniency stays, so second 60 still rolls into the next minute. createCalendar(2023, 12, 31, 23, 59, 60) should now give January 2024 through that rollover, not through a bad month.

parseTimestamp and any other code that builds or reads the month field probably relies on the same convention. I need to check that parsing now agrees with toTimestamp, or the round trip still breaks. The overloads taking a Date or millis should follow from toTimestamp(Calendar), but that is worth a look too. Tests should pin down several things. June 17 with 123 ms should print "2024-06-17 08:30:00.123". createCalendar(1970, 1, 1) should be JANUARY. 7 ms should print ".007". A toTimestamp/parseTimestamp round trip should keep getTimeInMillis, including with a non-default offset such as -03:30.